Several list pages lay out their list, or its retry row, outside the visible screen, so users cannot see or reach content. The uploaded-orders page opened from the review page's title bar is one. Each list should sit under the title bar, on screen.

The review test signs a user in and checks the review page's text, but it never opens the uploaded-orders page behind the title bar's right text. That page probably has the same layout fault as the other list pages. Its list or refresh container seems to be pushed or stretched past the window, so the content ends up off screen. Text checks walk the whole view tree, so they pass even when nothing is visible. That is why the current tests miss the fault.

In this test, the test server has no uploaded orders to return. The page should therefore show its retry row, with the text 刷新, where the list would be. I open the page through `getRightFirstTextView`, pick up the started activity, and check that the row's y position in the window is less than the decor view's height. Checking the retry row works even though the list is empty. The layout fix itself still needs a look in that page's layout.